The observer classes across the app implement `ResultObserver` and use `Disposable` from the `unnamed` package. They should use RxJava 3's standard `Observer` and `Disposable` types so they plug directly into the library's streams without the in-house interface.

Right now `UsersFragment$3` implements `unnamed.ResultObserver` and imports `unnamed.Disposable`. The class receives the authentication code generated for a user and shows it as a QR code dialog with print and share actions. Many sibling classes do the same, including `SignUpObserver`, `RefreshSubscriber`, `PrintSlipObserver` and `TillMastersFragment$20`. I am moving all of them to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. I am not keeping a wrapper that adapts `ResultObserver`, because these classes are meant to take part in RxJava subscriptions directly. That only works if the callback names and signatures (onSubscribe, onNext, onError, onComplete) match RxJava's, and I still need to check this class's method bodies against them.

`UsersFragment$3` stays a raw type, as it was with `ResultObserver`. Generic users such as `PaginationObserver` keep their type arguments. Some files still import `unnamed.ResultUtils`, so the `unnamed` package cannot be removed yet. The build dependency on RxJava 3 probably needs adding or confirming. A test should subscribe this observer to an emitter of a user's code and check that the dialog is reached and that errors go to onError.